On the key fob firmware update screen, the update is started 4 seconds after the screen resumes. If the screen is paused and resumed within those 4 seconds, for example by briefly switching apps, the update can start twice. A firmware update must run only once per visit to the screen, and pausing should cancel any start that is still waiting.

In onResume the fragment inits updateController, sets the lock view state, and then schedules retryUpdate with a fresh anonymous Handler and a 4000 ms delay. Nothing holds that Handler or the posted callback. onPause calls updateController.unregisterAll and clears the keep-screen-on flag, but it cannot reach the pending post. So a pause and resume inside the window leaves two callbacks queued, and retryUpdate probably runs twice against the same controller. It may also fire while the fragment is paused.

I will keep one Handler as a final field, and also one Runnable field that holds this::retryUpdate. I need the same Runnable instance for both posting and removing, because a fresh method reference in each place would not match. onResume posts that runnable, and onPause calls removeCallbacks with it before unregisterAll. I also update the comment in onResume to say the pending start is cancelled in onPause.

A test should pause and resume quickly and check that retryUpdate runs once. It should also pause before 4 s pass and check that retryUpdate never runs.